Many screen content lambdas, including the one for the validation report filter screen, type their scope argument as an unclear `app.fetch.cjs` rather than Compose's `PaddingValues`. This hides what the argument is and ties the code to that opaque type. The wanted outcome is that these lambdas state the padding type plainly.

Right now `invoke` casts its first argument to `cjs` and passes it, together with the five captured fields, the Composer and the unboxed changed flags, to `ContentSection$lambda$9`. The name `cjs` says nothing about what the value is. It is the content-padding argument a scaffold-style slot hands to its content, so the honest type is `androidx.compose.foundation.layout.PaddingValues`. I swap the import and the cast here. The same swap applies to every sibling content lambda across the feature modules, such as login, referral, digital gift and chat, so the types stay consistent.

The cast and the target's parameter type have to agree. That means `ContentSection$lambda$9` in `ValidationReportFilterScreenKt` still needs a look so its parameter becomes `PaddingValues` too. The same goes for the other targets. Everything else stays the same: the captured field order, the Composer cast and the Integer unboxing. A wrong first argument still throws ClassCastException, and a null changed value still throws NullPointerException. A test should pass a real `PaddingValues` through `invoke` and check that it reaches the content unchanged.